In SettingsTest, the check that an oversized sound_volume value ("9999999999") is rejected sits among the generic invalid-value assertions, not with the sound_volume setup further down. It should live beside the sound_volume steps, so the test reads clearly and stays in order.

Right now the test has a run of assertFalse calls near the top. They feed invalid values to frame_rate, bg_color_red, zoom_width, sound_volume, animation_rate and animation_cut, then check that zoom_width accepts "120". Later in the test a block sets many preferences in sequence, including sound_volume to "50". I want the rejection of "9999999999" to sit just before the valid "50", so the invalid and valid cases for that key read together. Without the full file I can't rule out that the later block's state is meant to set the context the rejection runs in, so that is one more reason to keep it next to the valid write.

The assertion stays exactly as it is: set still has to return false for that value. Only its position changes, and no other file changes. The test should still pin down that an out-of-range volume is refused and that "50" is then written. I should check that nothing between the two spots depends on sound_volume, though the rejected write probably leaves the stored value unchanged anyway.